GridMenuScreen no longer fits the screen base class it extends. That base class has renamed its lifecycle and soft-key members: the left and right commands, input handling, show and hide. The grid menu still uses the old short names, and it draws its cells with an asset whose name is unclear. It needs to line up with the current API so it builds and behaves like its sibling screens.

Right now GridMenuScreen overrides update() and open() and calls super.close(). It stores its soft-key menu items in fields called k and l and fires k.b.run2() when a pointer tap selects a cell. The 10×10 cell loop draws GameAssets.t. Other screens on BaseScreen2, such as CarouselScreen and TextPageScreen, now use leftCommand and rightCommand, and CarouselScreen also uses centerCommand. MapScreen is moving onto BaseScreen2 as well. So BaseScreen2 probably now exposes handleInput(), show() and hide(), and MenuItem exposes an action field. I'll rename the overrides to handleInput() and show(). close() will still call Game.world.show() and then hand off to super.hide(). The commands move into leftCommand and rightCommand, and the cell image into GameAssets.frameBorderImage.

initLayout() currently calls super.initLayout(). I'm dropping that call, but I still need to confirm that BaseScreen2 keeps nothing essential in its version. The arrow-key index arithmetic and the clamping to 0..99 stay as they are. A test should check three things. A pointer tap on a cell with a left command set runs that command's action. Closing the menu returns to the world view. The grid still lays out from Game.centerX - 80, with originY held to at least 10.